The guide tests do not cover the rule that limits how many guides can be in use. That rule says a clinic may have at most two guides in use and must have at least one before it can go on to an analysis. The tests should show four things. A guide made while two are already in use starts out of use, and switching it on is refused with the "max two" message. Once the in-use guides are deleted, Next is refused. After one guide is switched on, Next leads to the analysis-type screen. The tests should also confirm that copied default guides are stored on the device, and guide photos should be plain pictures without the colour-master card.

At present GuidesTest copies the default guides and checks that ChsPatternActivity lists three rows with the right names and states. That proves only that the list shows them. It does not prove they were written to the local database. I want one more assertion there: AppDB's pattern DAO returns three entries from getAll(). That pins down that the defaults live on the device and are not held only in memory or fetched for display.

Bench.photo now has an overload that takes a boolean for whether to draw the 26 colour-master patches, and the old signature still passes true. The photos picked in the new-guide flow are scan.gif, which should be rejected as "Image incorrect format", and guide.jpg, which is attached to a guide. Neither is a calibration shot. I pass false for both so the guide picture is just teeth on a dark mouth. Any later change in how guide images are processed then cannot be influenced by a card that has no business being there. The gif rejection and the "Lab guide" assertions stay as they are.

The main gap is the in-use limit. I am adding a test, inUseLimits. It copies the defaults with copyDefaults(3, 2), which I read as three guides with two of them in use, and sets setBaccek(0) as the other tests do. It then creates a third guide named "Third" through addsh_scale, the edit entry of the dialog, and NewPattern's save. Back on the list I wait for three rows and take the third row's switch2. It must start unchecked. Clicking it must leave it unchecked, and the latest toast must equal the R.string.max2 text. Comparing against the resource string rather than a literal keeps the test independent of translation.

The second half checks the lower bound. I delete the first row twice through img_menu, then delete, then close, and wait for the row count to drop each time. Capturing the expected count in an effectively final local keeps the lambda legal. Clicking Next with nothing in use must show a dialog containing R.string.ch_sc_main_text, and "Third" must still be inactive. I then switch on the remaining row and wait until the database marks "Third" active. Pressing Next again must start TypeAnaliseActivity. I wait on peekNextStartedActivity before reading the started intent so that any asynchronous save cannot race the assertion.

This relies on Bench.dialog() returning the top dialog that is still showing, not simply the latest one. The delete flow opens a menu dialog and then a confirmation. The other file now walks ShadowDialog.getShownDialogs() backwards for this, so the nested clicks land on the right dialog. The test also uses Switch, ShadowToast, EditText, assertFalse, shadowOf, TypeAnaliseActivity and the row and active helpers. Switch and AppDB need imports. The others still need a look to confirm they are already imported or defined in this class.

Edge cases the test pins down are the refused toggle leaving the switch visually off, not just unsaved; Next being blocked rather than passing silently when zero guides are in use; and the row order after deletions, where I assume the surviving guide ends up at index 0. If the list ordering differs, that index is where the test would need adjusting.